UpdateFlowTest points the update client at the mock server by setting a JVM system property before each test, but never resets it. That stale URL can leak into later tests in the same JVM and make them hit a server that no longer exists. Each test should restore the property afterwards.

Right now the @Before method `fetch()` sets `obretec.update.releasesUrl` to the mock server's base URL plus the releases path, then calls `GithubReleaseClient(http).fetchReleases(null)`. Nothing ever clears that property. System properties are JVM-wide, so once this class runs, any later test class that builds a release client probably still sees the mock URL. That is order-dependent behaviour, and the server from this class's ClassRule may already be shut down by then.

I'll add an @After method that calls `System.clearProperty` on the same key, which also means importing `org.junit.After`. Clearing after each test rather than once per class matches the per-test setup in `fetch()`. One edge case: if the property was set before this test started, clearing loses that value. I could save and restore it instead, but probably nothing sets it beforehand, so a plain clear keeps things simple. No production code needs to change. To check it, another test in the same run should see the default releases URL.